When Android kills the app in the background and later restores a screen that had one of our option dialogs open, the system rebuilds the dialog fragment on its own. It does not go through newInstance, so the static context the dialogs rely on is gone. The text-entry, number-picker, time-picker and list dialogs then fail while building their title and buttons, and a tap on OK or a list row reaches a listener that was never set. Restored dialogs should show again with their normal labels. OK should simply close a picker, and a row tap should do nothing, with no crash.

Today EditTextDialogFrag, NumberPickerDialogFrag, TimePickerDialogFrag and ListDialogFragment each keep a static mContext. Only newInstance assigns it, and onCreateDialog reads it for the title and for the OK and CANCEL labels. That works inside one process. After process death, though, the fragment manager restores the fragment with its saved arguments, onCreateDialog runs again, and mContext is null. The same restore also leaves the value-change or item-click listener unset, because the screen registers those only after newInstance. The pickers' OK handlers and the list's onItemClick call those listeners directly.

Putting mContext back from somewhere is the wrong fix. It is static and shared, so it could point at a destroyed activity. A restored fragment already has a live activity through getActivity(), so I'll take the strings from there. For the listeners I won't try to reconnect them. The screen that owned the callback is a new instance and knows nothing about the dialog. So the OK handlers in the pickers return early when no listener is set, which closes the dialog, and the list's row handler ignores the tap. While I'm in NumberPickerDialogFrag's OK handler I'll also check the "0 %" case against numberPicker.getMinValue() and not min - 1. That gets its own test in the settings tests.

The test has to simulate a real new process, and Robolectric's recreate() keeps static fields. So after showing all four dialogs on a SensorCalibrationActivity under distinct tags, I clear each class's private or public mContext through reflection and then call recreate(). Nothing else in the process is reset that way. I'll need imports for InputType, ListView, DialogFragment, R, ActivityController and java.lang.reflect.Field. The shown() call settles the looper before and after the recreate.

After the rebuild, the test looks up every dialog by its tag and asserts the button label. It expects "OK" on the positive button for the pickers and the text dialog, and "CANCEL" on the neutral button for the list. That proves the labels now come from the activity. For the number picker and the time picker it clicks the positive button and asserts that the dialog is no longer showing, so there is no crash from a missing listener. For the list it calls performItemClick on R.id.dialoglist at position 0 and expects true, with no exception. I leave the text dialog's OK click out, because its own onClick path belongs to a separate check.